Today a user can add a bank card from the withdraw settings screen even without a payment password, but cards can only be removed by entering that password, so such a card cannot be deleted. Adding a card should require a payment password to be set first.

The add-card row in WithdrawSettingsActivity sends the user straight to AddBankCardActivity through the result launcher. It never checks whether a payment password exists. Deleting a card asks for that password, so a user without one can add a card and then have no way to remove it. I'll put the check in the click handler, reading isSetWithdrawPwd from AccountManager.profile and falling back to accountProfile when that is null. If no password is set, I show a ConfirmDialog asking them to set one and return before launching.

For the positive button I use ServiceOrderAddressCallback(dialog, this), the same callback AddBankCardActivity now uses for its identity-verification prompt. That keeps the two prompts consistent, and I still need to confirm what the callback does when tapped. A test should check that the add screen does not open when isSetWithdrawPwd is false, that it opens normally when true, and that the fallback applies when AccountManager.profile is null.